The test for the three news-style screens (YWSD, DSJC, XFFC) claims that cached tabs with lowercase letters open first and then give way to the server's list. It only checks the final server tabs, so it would also pass if the cache were never shown. The test should first prove that the cached tab appears, capitalised, before the server answers. It should then prove that the server's tabs and first row replace it once a fetch happens.

Right now the loop seeds each screen's cached type list with a single lowercase entry, "e旧栏目" mapped to "99". It builds the activity and then waits until the indicator shows the server's tab titles and the first row of the first tab matches the expected headline. Nothing checks the cached state in between. If the server reply arrives during setup, or the cache is skipped entirely, the test still goes green, so the first half of its name is not really tested.

I want to force the order. I'll switch offline on before building the activity, so whatever the activity shows at first can only come from the cache. Then I'll assert that the text of tabAt(screen, 0) is "E旧栏目", which also pins the uppercasing of the leading lowercase letter. After that I go back online. Going online probably won't by itself make the already-built screen fetch again, so I'll trigger the load directly. I'll call the activity's private getUserModule through ReflectionHelpers, passing an int. The ids differ per screen: 9 for YWSD, 10 for DSJC and 11 for XFFC. I'm adding each as a fifth element of its row in the screens table.

I still need to confirm that getUserModule(int) exists with that exact signature in all three activities and that those ids are the right ones. Calling it by reflection ties the test to a private name. The alternative is recreating the activity, but that would run the cache path again and lose what I'm checking. The existing until condition stays as it is and covers the handover to the server's tabs.